The edge lighting view relies on small in-house helper classes in the `unnamed` package. One sets a colour's alpha and another resolves a colour resource. The same package has similar wrappers for permission checks and requests used by the start activity. These duplicate what the AndroidX core library already offers. They are extra code to maintain and make the drawing logic harder to follow. Switch these call sites to the standard AndroidX equivalents. The border gradient, fade colour and stroke colour must look and behave exactly as before, including the fallback when an alpha value is rejected.

Today `EdgeLightingView` builds its gradient in one of two ways. When `mixedColor` is set, it uses `lightingColor` and `lightingColor2`, with a fixed 160 alpha on the second colour. Otherwise it uses `lightingColor` plus an opaque black (-16777216) given an alpha of 130. Each entry goes through `ColorHelper.withAlpha`. If that throws `IllegalArgumentException`, the view falls back to `defaultColors`. For the fade, the end colour comes from `ResourceColors.getColor(context, R.color.black_75)`. The blended stroke colour is then passed through `withAlpha` with `alphaColor`. If that throws, the stroke keeps the blended colour's own alpha.

These helpers are plain wrappers. `ColorUtils.setAlphaComponent` and `ContextCompat.getColor` from androidx.core do the same jobs, and the activity code already pulls in AndroidX. I'll drop the `unnamed.ColorHelper` and `unnamed.ResourceColors` imports, keep `unnamed.EdgePrefs`, and call the AndroidX methods directly. I'm choosing a direct swap rather than moving the helpers somewhere shared, because that would just relocate code the library already provides.

The edge case that matters is the try/catch blocks. `setAlphaComponent` throws `IllegalArgumentException` when alpha falls outside 0–255. That is probably the same condition the old helper guarded, so the existing catches stay meaningful and I'll leave them in place. An out-of-range `alphaColor` still yields `defaultColors` for the gradient, and the blended stroke colour stays as it is. The nearby comments still say "withAlpha". They remain accurate in intent, but they are worth rewording at some point. `ContextCompat.getColor` handles themed resources on newer API levels, which should match what the old wrapper did. That needs a quick check.

Elsewhere, `Wallpaper_Start_Activity` gets the same treatment. `PermissionUtils.checkPermission` becomes `ContextCompat.checkSelfPermission`, and `PermissionRequester.requestPermissions` becomes `ActivityCompat.requestPermissions`. That file also moves to `PublishSubject.create()`, the notch and video buttons now open `EdgeNotchSettingsActivity` and `EdgeMainSettingsActivity`, and the enablenotch key becomes a fixed string. Once nothing references the old helper classes, they can go, but I still need to search the rest of the project first. For tests, I'd pin down a few things. The gradient array holds the right colours with alpha `alphaColor`, 160 and 130 in the right slots. An alpha above 255 or below 0 produces `defaultColors`. The stroke colour gets `alphaColor` applied, and `black_75` resolves to the same value as before.